The Robolectric server-backed tests can only reach the login and main screens. The settings, password, news and quality-control flows are still untested. They are opened from the main menu grids and then driven through scrolling lists. Each new test should be able to open a menu entry, wait for a list to fill, and tap a row, without repeating that plumbing every time.

ServerTest already gives subclasses `start`, `awaitToast` and the `Device.waitUntil` polling. It has nothing for string resources, the menu GridViews or RecyclerViews. The grids dispatch on the icon of the tapped MainModel, not on its position, and the order of entries can differ by profile. So a helper that takes a position would be brittle. I'll search the adapter for the item whose `imageResource` matches and call `performItemClick` at that index. One open question is `getChildAt(at)`: it only maps to the right view while every entry is laid out on screen. That holds for these small grids under Robolectric, but it's worth a look.

List contents arrive from the fake server off the main thread. Waiting on `adapter.itemCount` reaching an exact count is more reliable than checking once. The count should be exact so that a filter step can be seen narrowing the list. `tapRow` clicks the item view of the view holder at that position. It assumes the row is bound, so callers must wait first. A `text(id)` helper lets tests compare against localized resources rather than hard-coded strings. The new test classes will cover these helpers through their use, for example SettingsTest's farm change, News search and QualityControl filtering.